When the Server service starts and its configured port is already taken by another process, it cannot open a server. Destroying the service afterwards should then still work without throwing. Today that shutdown path is probably not handled, so a port conflict can crash service teardown.

The Server service takes its listening port from the static Server.port. If that port is already bound elsewhere, creating the service likely leaves it with no server at all. The destroy path probably still assumes a server exists and tries to close it, which would fail on a null reference. The fix belongs in the other source files: the service must tolerate a missing server when binding fails, and onDestroy must skip shutting it down. I prefer a guard in teardown over rethrowing from create, because the rest of the app probably expects the service to come up even when it cannot listen.

The test extends the existing P2P test. After the normal client run it opens a ServerSocket on port 0 so the OS picks a free port. It points Server.port at that port and builds the service with Robolectric, calling create and then destroy. The test only has to show that this sequence does not throw. The try-with-resources releases the port afterwards.